HomePresenter still imports app.search3.TaxonomyEntityMapper, but that import is stale and should go. Dead imports clutter the file and mislead readers about what the presenter depends on. They also raise unused-import lint warnings. If that package is being moved or cleaned up, the import could break the build. The presenter should keep its current behaviour without the reference.

The import block at the top of HomePresenter pulls in app.search3.TaxonomyEntityMapper alongside the RxKotlin, Timber and Calendar imports. From what I can see, the presenter works with TaxonomyEntity through the productDataManager type parameter, not through that mapper. I still need to search the class body to confirm that TaxonomyEntityMapper is never referenced. The placement of the import after java.util.Calendar also suggests it was added by hand and left behind when its use was dropped. If other work in the project touches the search3 package, a dangling import here would stop compilation, so removing it is the least risky fix.

I'm deleting only the import line. The constructor signature, including the TaxonomyEntity generic on productDataManager, stays untouched, as does the rest of the class. The main edge case is a hidden use, such as an extension function or a call I missed. The compiler will catch that. No new test is needed beyond the presenter still compiling and its existing tests passing unchanged.